Many static fields in GolfCanvas have names that do not match what they hold. The sound players sit in a field called resourceTable, and other fields are named after the ball, the cursor or key codes when they hold something else. That makes the canvas and its tests hard to read. Give these fields names that describe their real contents, and keep the tests compiling and passing.

GolfCanvas is being renamed throughout so that each static field says what it holds. The sound player array becomes soundPlayers, drawMode becomes gameState, nextState becomes screenId, gameImages becomes activeSprites, and keyHeldCount becomes linesPerPage. The sound option test reads the old array name three times. Its wait loop casts slot 2 to a Player and waits for the STARTED state. Then it keeps that Player as the theme so it can check later that the theme stops and comes back. Once the field is renamed, the test stops compiling.

I only swap the field reference in this test. The index, the cast, the timeout and the STARTED check stay as they are, since the meaning has not changed and only the name has. The other tests need the same kind of update: OnlineTourTest, GameErrorTest, ProShopTest, CourseDownloadTest, StartTest and HelpTest. Any other readers of the renamed fields probably need it too. The test should still confirm that the theme plays in slot 2 after the player answers Yes to sound, and that it stops and comes back as before.